The dialog binding classes, starting with DialogInputWatermarkBinding, look up views and inflate layouts through raw integer literals such as 2131296403. Nobody can tell which button, edit text or layout a number refers to. If the resource IDs are ever regenerated, the numbers can silently point at the wrong views. The bindings should refer to their resources by name so they stay readable and correct.

Right now DialogInputWatermarkBinding.bind stores 2131296403 in i and passes it to ViewFinder.findChildViewById to get the AppCompatButton. It then does the same with 2131296608 for the AppCompatEditText. inflate passes 2131492948 to the LayoutInflater. Those values correspond to btnConfirm, edit_text_name and the dialog_input_watermark layout, but only the generated R class guarantees that mapping. Hardcoded copies drift as soon as resources are added or reordered. I'll import com.rendanex.pdfscanner.R and use R.id.btnConfirm, R.id.edit_text_name and R.layout.dialog_input_watermark. I won't add per-class constants, because R is already the single authoritative source.

The control flow doesn't change. i still records the ID being looked up, so the missing-view exception names the first absent child. The root is still cast to LinearLayout. The same replacement goes into the sibling bindings DialogCreateTagBinding, DialogExportPdfBinding (which uses edit_pdf_name), DialogPasswordBinding and DialogFileContentBinding. Other binding files probably need it too. A test should inflate each dialog and check that bind returns non-null views, and that a layout missing btnConfirm reports that ID.